The search results screen builds its rows before the widget's RDI value has finished loading. Rows can therefore show a total RDI of 0 instead of the real figure. Every row should carry the loaded RDI value as soon as the results appear.

Right now the mapper's toViewState starts a coroutine on the view model scope to fetch getRdi from state.widgetData. It then builds the rows straight away. Those rows capture a local totalRdi that is probably still 0.0 when they are built, because the launched work has not run yet. The mapping is synchronous because viewState comes from mutableState.map, so nothing waits for the value. I will make toViewState a suspend function that loads the RDI first and builds the rows after.

A plain map cannot call a suspend function, so on the view model side I will use switchMap with a liveData builder that emits the mapped view state. switchMap also drops the builder for an older state when a newer one arrives, so a slow load for stale state should not overwrite newer output. A null widgetData still falls back to 0.0. The coroutineScope passed to the mapper may now be unused, and that still needs a look. A test should check that the emitted rows carry the value getRdi returns, not zero.